Equipment discovery can get stuck in two ways. First, when a search reply comes back with an error, the user sees the error box, but the save stays blocked indefinitely because that request is never marked finished. Second, a controller found at a later occurrence shows up as a new row that never gets its details filled in. Both error and success replies should release saving once all searches are done, and new rows should always be filled in.

Right now, when a search reply has an error, the handler builds the message, shows it with WizardUtil.displayErrorBox, and then returns early. That skips the cleanup at the bottom of the handler, where searchRequests.remove(requestId) runs and getSaveLock().release() fires once the map is empty. The comment there even says the error path leaves both its request entry and the lock in place. So a single failed search means the save lock is never released. I'll drop the early return so the error branch falls through to the shared cleanup. The else branch holds all the success work, so nothing else runs for errors. I'll also update the comment to say error replies remove their entry too.

The second problem is in the success path. When no existing row matches the controller and occurrence, a NEW row is added via addEquipment and then passed to updateEquipment with a list holding only that row's ID. Inside that call the new row is the first and only match, but the real occurrence is what gets passed in. As the existing comment notes, the check only passes when the occurrence is 1, so any later occurrence leaves the new row empty. I'll pass 1 explicitly instead. Tests should cover two things: an error reply that is the last outstanding search releases the save lock, and an unmatched controller at occurrence 2 or higher ends up as a filled-in NEW row.